The exhibition sample sheet detail screen no longer builds. Its click listener and callback classes now live as separate classes in the same package, but the activity keeps the state and helpers they need private: the adapters, the ids, the loaded sheet detail, the company key, the shop name, and the methods that open a sample, show the customer, toggle empty sections and delete the sheet. Those classes need to reach that state so tapping a sample opens it read-only and deleting a sheet works again. The sample and remark fragments and the add screen have the same problem.

Right now `ExhibitionSampleSheetDetailActivity` marks almost everything private. That covers `remarkAdapter`, `sampleAdapter`, `checkinId`, `sampleSheetId`, `sheetDetail`, `companyKey`, `shopName`, `openSampleScan`, `showCustomerInfo`, `logCaller` and `deleteSheet`. The listeners that drive these members are separate top-level classes in `com.wellavo.v3.exhibition`, not inner classes. `DetailSampleChangeListener` is one of them: it holds a reference to the activity and forwards a tapped sample and its position. A separate class cannot touch private members, so calls like `activity.openSampleScan(...)` fail to compile. The same listener also targets names that no longer match the adapter it is used with. It implements `SampleSelectAdapter.OnSampleChangeListener` and calls `openSampleScanResult`, but the detail screen uses `SampleSheetSampleAdapter` and the method is `openSampleScan`.

I see two ways to fix this. I could fold every listener back into anonymous inner classes. That means rewriting a lot of wiring across several screens. Or I could make the fields and methods public. That exposes them to the whole app when only same-package classes need them. I'll go with package-private. I drop `private` on exactly the members the helper classes reach, and the Java rules don't let anything outside the package see them. The other callbacks probably read `sampleSheetId`, `sheetDetail`, `companyKey` and `shopName` after the detail loads, so those fields lose `private` too. I won't change any behaviour. `logCaller` still hides each section header and list when its adapter list is empty. Its name is unclear, but renaming it is out of scope. `openSampleScan` still opens the sample read-only, ignores `position`, and passes the current `shopName`, which stays null until the detail loads.

The sibling classes need the same treatment. `DetailSampleChangeListener` and `ExhibitionSampleSheetSampleItemActionListener` move to `SampleSheetSampleAdapter.OnSampleClickListener` with `onSampleClick`. `ExhibitionSampleSheetSampleFragment` needs `activity`, `sampleAdapter`, `handleSampleClick`, `showDoneState` and `showEditState` opened up. Its calls back into `ExhibitionSampleSheetAddActivity` have to match the names that activity really has, such as `setSelectAll` and `initImageLoader`. `ExhibitionSampleSheetAddActivity` must call `deleteSelected` on the remark fragment and `getSamples` on the sample fragment, and it needs its ids and fragment fields widened. `ExhibitionSampleSheetRemarkFragment` needs the same widening. There may be more files like this, so I still need a full compile to be sure none are missed.

The first test is that the module compiles. Beyond that, a test should pin down a few things on the detail screen:
- Tapping a sample starts the sample screen with that `sampleId` and `isFromScan` false.
- A sheet with no remarks or no samples hides the matching header and list.
- `deleteSheet` sends the current `sampleSheetId`.